When a player on a temporary IP ban tries to log in from a different address, the login is refused. Afterwards the ban on the original address never lifts when its time runs out. The original address should be freed on schedule as usual.

Today the login listener calls setIP with the connecting address before it checks BannedList.isBanned. If a banned account connects from a new address, the refusal still overwrites the stored IP. The countdown that ends a temporary IP ban probably works from the player's stored address. So it lifts the wrong one, and the address that was actually banned stays blocked. I will read the address into a local, use it for the ban check and for the cached-account reason lookup, and call setIP only in the branch where the login passes. I prefer this to restoring the old IP after a refusal because it leaves nothing half-updated.

The new test in BanIpCommandTest needs to pin this down. It bans Zed on 10.0.0.20 for 5s and ticks 45. Then Zed logs in from 10.0.0.21, and only the "[Zed login refused] " prefix is checked, since the screen text varies. After tick 85, Zed2 must be able to join from 10.0.0.20.